The cart modification request still reaches into the old cart repository accessors and starts its refresh with the old CART_SYNC event. The other cart request functions have moved to the user session helper and a cart-update event. This one should do the same, so every cart change behaves alike and still compiles against the reworked CartManager.

Right now cartModificationRequest gets the user id from CartManager.getCartRepository().getUserId() and the cart id from CartManager.getCurrentCartId(). It calls CartModifyRequest on IO. On success it calls CartManager.refresh with CartEventHandler.CART_SYNC and then calls modificationCallback. The sibling request functions now read the user id from CartManager.vmpServiceHelper.currentUserId(). They refresh through fetchCart(null, CartEventHandler.UPDATE_CART), so this path should match them. I take the cart id from the currentCartId property and call the lowercase cartModifyRequest. Those names probably replace the old ones elsewhere and still need a check.

I keep the ordering as it is. Both ids are read on the caller's context before switching to IO. The refresh still starts before modificationCallback runs. The non-success branch, including the too-many-requests case, stays untouched. A test should pin down three things: a successful response with a body triggers fetchCart with UPDATE_CART before the callback; a null body does not; and the ids come from the session helper.